Getting the size of an attached media file crashes the app when the file cannot be decoded as an image. This happens, for example, when a video fails to read and the code falls back to image decoding. Sending should keep working and use a sensible default size. The video reader should also not be left holding resources after a failure.

In getMediaSize the video branch uses a retriever inside a try block. On an exception it only logs through Ln.e and then falls through to the image path, so the retriever is probably never released when reading fails. The image path then calls BitmapFactory.decodeFile and uses bab.getHeight() right away. decodeFile returns null for anything it cannot decode, and a video that has just failed to read is exactly that kind of file, so the code throws a NullPointerException there.

I release the retriever in the catch block and wrap that release in its own try, because release can throw too and must not hide the fallback. After decoding I check for a null bitmap and return MediaSize(480, 720) as the default. Throwing would break sending entirely, so a default is the better outcome. A test should pass a path that is unreadable as both video and image and check that 480 by 720 comes back with no crash.